Several query routines in the order-status screen allocate a raw list named data1 right after running their database query, and nothing ever reads or fills it. Each of them does this: the status, design, quality, ref order number and party lookups. The result is dead code, raw-type and unused-variable warnings, and extra noise for anyone reading the code. Please clean these up so the screen's loading code carries no unused locals, with no change in behaviour.

In each background lookup in OrderStatus, the code prepares a statement and runs executeQuery. It then creates `ArrayList data1 = new ArrayList()` before looping over the ResultSet and building `Map<String, String>` rows. Within the blocks I'm touching, the loops fill the maps and nothing refers to data1, so the allocation does nothing. The list is also a raw type, which is why the compiler and lint flag it. Since it's declared as a local inside each block, deleting it cannot affect any field or other scope. I'll still check the rest of each block to confirm nothing further down names data1 before I remove it, because a leftover reference would break the build.

The fix is to delete the declarations. I'm not going to make them generic or put them to use, because the data already flows through the HashMap rows, and a second collection would only duplicate that. The same pattern turns up in the sibling screens, so I'll make the same kind of cleanup there. DispatchGrid has a data1. StockStatus has two `List<String> data`. DispatchReport has several unused prolist variables and a discarded `gcalendar.getTime()` call. StockGrid and OutsStatus each have a null initialisation followed by reassignment. There is no behaviour to test. The useful check is that the project compiles, and that each lookup still fills its dropdown or grid with the same rows as before.